Provider type filtering in the location provider panel relies on bare integers. The panel compares against 1 to mean "offered for every type", and the add-safe wizard passes 3 for safes. Readers cannot tell what these numbers mean, and the values could drift out of sync. Make the type values named and self-explanatory wherever they are used.

Right now LocationProviderVisualPanel loops over all providers. For any provider that implements TypableLocationProvider, it keeps the provider only if getProviderType() is 1 or equals the panel's providerType. Providers that don't implement the interface are always kept. The constructor javadoc and an inline comment both say "type 1", and AddSafeWizardAction constructs LocationProviderWizardPanel(3). These values are magic numbers whose meaning lives only in comments.

I'd rather put named constants on TypableLocationProvider itself, TYPE_ALL and TYPE_SAFE, than define them locally in the panel. The interface is the contract both providers and panels share, so implementors can reference the same names. The filter's behaviour shouldn't change; only the literals are replaced. TYPE_ALL must keep the value 1 and TYPE_SAFE the value 3 so existing providers still match. Existing provider implementations probably return literals too and should be checked and switched over. A test should confirm that a TYPE_ALL provider appears for a TYPE_SAFE panel, that a provider of another type is excluded, and that non-typable providers still appear.